The profile screen's activity is typed against a shared, generic binding base rather than the binding for its own layout. The profile layout's binding is a final concrete class that extends that shared base, and the activity has to cast between the two to reach the userInfo variable and its dirty flags. The profile binding should take the usual data-binding shape: an abstract binding for the layout, with the generated behaviour in a subclass. The activity should be typed by that layout binding. Clicks, the popups and the birth-date display must behave exactly as they do now.

Right now MyProfileActivity declares itself as BaseActivity<MyProfileViewModel, UserInfoBaseBinding>. In initView, onClick and updateUI it casts binding to UserInfoBaseBinding to reach avatarImage, imageA, textC, secondOptionView, textD, statusPanel, levelPanel, nameText and userInfo. In updateUI it then downcasts to ActivityMyProfileBinding, which is the final class that extends the shared base. It does this to assign userInfo, set bit 1 of dirtyFlags under the binding's monitor, call notifyPropertyChanged(5) and then invalidateAll(). So the activity works through two types, and the real layout binding is a leaf hidden under a generic parent.

The problem is the hierarchy. The concrete layout binding shares a parent that is not specific to this screen. That couples the profile editor to whatever else uses UserInfoBaseBinding. I will make ActivityMyProfileBinding an abstract class directly over ViewDataBinding. It will carry the view fields and the userInfo variable. All the generated behaviour moves into a new final ActivityMyProfileBindingImpl: the sViewsWithIds table, the constructor that maps the 12 bindings, dirtyFlags, invalidateAll, hasPendingBindings, setVariable for BR id 5, and executeBindings. The view fields the activity touches probably have to be declared on the abstract class for the retyped accesses to compile. I still need to confirm that avatarImage, statusPanel, levelPanel, textC, textD and nameText all land there.

In the activity, the type argument and every local cast become ActivityMyProfileBinding. The only code that still needs the concrete class is the block in updateUI that writes dirtyFlags, because that field now lives on the Impl. There I cast to ActivityMyProfileBindingImpl. I considered replacing that whole block with setVariable(5, userInfo), since setVariable already assigns the field, sets bit 1, notifies and requests a rebind. But the block also calls invalidateAll(), and I want this to stay a pure retyping with no change in rebind behaviour. So I keep the same sequence and only change the cast target.

The cast to the Impl is the edge case that matters. It holds only if whatever BaseActivity or the binding mapper inflates for this layout is actually an ActivityMyProfileBindingImpl. If the mapper still builds some other class, updateUI throws where it used to work. I need to check how the binding is created for this layout and point it at the new Impl. The null checks on binding stay as they are, so a missing binding still skips all the work, as it does today. The birth branch reads userInfo through the abstract type and is unaffected: an empty or null birth still leaves nameText alone, and yyyy-MM-dd is still shown as MM/dd/yyyy.

Other code moves with this. LoginActivity gets the same treatment, going from TwoLayoutBaseBinding to its own ActivityLoginBinding. Any remaining users of UserInfoBaseBinding, and any code that relied on ActivityMyProfileBinding being concrete or instantiable, need a look. In this file, the UserInfoBaseBinding import goes away and the Impl import is added beside the ActivityMyProfileBinding import.

A test should pin down three things. First, the inflated binding for the profile layout is an ActivityMyProfileBindingImpl. Second, after initView, each of the seven views routes to its branch in onClick: avatarImage finishes, imageA, statusPanel and levelPanel open their popups, and textC, secondOptionView and textD start their mode tasks unless the current gender already matches. Third, updateUI stores App.userInfo on the binding, and with a birth like a yyyy-MM-dd date it sets nameText to the MM/dd/yyyy form, while an empty birth leaves the text untouched.